Several navigation helpers and one draft builder in this routing file no longer match the current signatures of the route builders, the input draft model and the project edit screen, so the module does not build. The skill experience draft, session search, project info editing, the welcome flow for new skills, the chat sender, and asset detail with its mutation result callback all need to call those APIs the way they are now defined. Each entry point must still reach the same screen with the same data, and nothing should crash when the chat sender request cannot be turned into a route.

Right now the helpers call the older forms of these APIs. `codingSkillExperienceDraft` builds an `InputDraft` from `segments`. Its plugin segment sets `title`, `editable` and `displayText`, and its data is `CodingSkillsSegmentData(projectIds = ...)`. `openSessionSearch` passes `projectType = "video"` and `scopedToProject = true`. `CozeCodingProjectEditInfoRoute` hands over the repository as `codingProjectCapability`. `openWelcomeSkillRoute` calls `cozeCodingWelcomeRoute` with `projectId`/`projectType`. `openAssetDetail` uses `assetType` and `resultKey`. `openChatSender` passes `request.toChatSenderNavigationRequest()` straight to `openRoute`, which takes a `String`. The route builders and models have been renamed underneath these calls, so every call site has to change.

Most of this is plain renaming that keeps the meaning. The draft moves to `leadingSegments`. The plugin fields become `type`, `text` and `fixed`, and `fixed = false` is the inverse of the old `editable = true`, so I must not carry the boolean over unchanged. The skill id goes into `skillIds`. The welcome route takes `id` and `initialProjectType`, and the asset detail route takes `type` and `mutationToken`. I still pass `resultKey` from `resultBroker.registerAssetMutationHandler` as the token, so the mutation callback keeps working. Session search now has a single `isVideo = true`. That probably covers both the video type and the project scoping, but I want to check that the route still limits results to `projectId`.

Chat sender is the one real behaviour change. Instead of handing over a request object, I build the route string with `cozeChatSenderRoute` and open it only if the result is non-null. If the request cannot be turned into a route, nothing is opened and nothing crashes. That is quieter than failing, but I think it is the right choice for a tap action. Skill welcome still uses a time-based temp id, and ids can still collide within the same millisecond, as the existing comment notes. The other file's `openSkillWelcome` and `openWebWelcome` need the same welcome-route rename.

Tests should check a few things. The skill draft should carry the project id in `skillIds`, be non-fixed, and fall back to the default name text when the name is blank. The welcome and asset detail route strings should encode the id, the project type and the mutation token. Session search should produce the video route. Chat sender should call `openRoute` when a route is built and leave it untouched when the builder returns null.